The theme store needs a proper shell: a tab bar over a container of pages (shop, home, desktop, star). Opening the store should land on the tab that the launching intent names with the `TAB_INDEX` extra. Tapping any tab should mark that tab as selected and show its page, with only one page visible at a time. Nothing in the tests covers this yet. That matters because other screens depend on deep-linking into a specific tab. Adding store coverage must also leave the existing theme install, apply and delete test reliable.

The theme store test class only covers installing theme packages, listing them, applying them and deleting them. It never opens the store screen itself. The store is being built as `ThemeActivity`. A `ThemeUtils` tab bar wires a click listener onto each child of `theme_tabs`. Four `FragmentPage` implementations have ids starting at `FIRST_TAB`, in the order shop, home, desktop, star. On the first resume, `ThemeResumeRunnable` builds the bar and calls `selectIndex` with the intent's `TAB_INDEX`, or selects the star tab when `isGoToStar` is set. `selectIndex` marks exactly one button selected and asks the switcher for `FIRST_TAB + index`. Each page shows or hides its root through visibility.

The test I want opens the store through a real intent carrying `TAB_INDEX` 1, runs it through setup and idles the loopers. The resume work is probably posted rather than run inline, so idling is needed. Index 1 is home, so the only visible child of `theme_fragment_container` must be `theme_home_root`. Then it clicks the shop, desktop, star and home tabs in turn. After each click it checks that the matching root is the shown page and that the tab view reports `isSelected`. Ending on home, having started there, also shows that re-entering a tab after leaving it works.

The check for the shown page walks the container's children. It fails if more than one is visible, which pins that switching hides the previous page rather than stacking pages. If no page is visible it returns null, and the `getId` call then throws a NullPointerException, which is acceptable. I drive everything through `performClick` on the activity's own views rather than calling `ThemeUtils` directly. That way the test covers the real wiring: resume, bar construction, listener registration and the page switcher. I leave out the out-of-range fallback to index 0 and the `isGoToStar` path; they could get their own cases later.

Adding a test that builds the activity has a side effect on the older `themesInstallApplyAndDeleteTogether`. Starting the store may well create the `ThemeLoader` singleton. Each Robolectric test gets its own application directory, so a loader cached by an earlier test probably points at a stale directory. The install test would then read or write the wrong place, depending on test order. I reset the static `instance` field to null at the start of that test, so it behaves like a fresh process. I do this by reflection, to avoid adding a test-only reset method to production code. That method now throws `Exception`, because the reflection calls throw checked exceptions beyond `IOException`.

The class comment should mention the H1 store shell alongside H3/H4. The new imports cover `Intent`, views, `Robolectric` and `RuntimeEnvironment`. The existing `LauncherHost.useStandInServer()` setup stays as it is, and I keep the helpers static so later store tests can reuse them.